The socket-reading thread keeps its raw incoming text in a misspelled field, `mesasge`. That field sits right next to the correctly spelled local `message` that the posted runnable uses, so the two are easy to mix up. Rename the field clearly, with no change in behaviour, as part of a wider naming cleanup.

In `ServerConnectionThread`, the field `mesasge` holds whatever `bufferedReader.readLine()` returns. The code reads its first character into `no`. If the text contains "&", the field is overwritten with the part before the "&" and `table_name` gets the part after. The result is then copied into a final local `message` for the handler runnable, because the next message may arrive before that runnable runs. Having `mesasge` and `message` side by side makes it hard to tell which one a line touches. That matters most here, where the field is shared and the local is the per-post copy. I'm renaming the field to `line` because it holds a raw line off the socket. I'm keeping the name `message` for the snapshot.

The logic stays exactly as it is: same reads, same split, same copy. A null or empty line would still throw at `charAt(0)`, as it does today. Other files are getting matching renames (`authorName` to `tableName`, the list locals in the fragments), so this fits that sweep. No test is needed beyond confirming that the code compiles and that "&"-split messages still set `table_name`.